The sleep timer does not behave as listeners expect while audio plays through the playback service. When a timer is set to stop after the current track or after a duration, the service never acts on it. Playback is not paused at the end of the track, and the volume is not faded out before the stop. The timer should be honoured in the background service the same way it is everywhere else. It should pause at the right moment and fade smoothly, so people who fall asleep to music are not woken or left playing all night.

During setup, PlaybackService wires several collaborators to the core and the player: the queue sync listener, the track preference bridge, transport controls, artwork loading and the now-playing publisher. Nothing in that setup reads the core's sleep status or changes the player's volume, so a sleep timer kept in the core never reaches the player. The fix is to build the dimming logic here, next to the other collaborators, and give it the service's scope so it is cancelled along with them.

The dimming logic needs two inputs: the current sleep status and whether the player is actually audible. For audibility I seed a MutableStateFlow from player.isPlaying and update it from onIsPlayingChanged. That gives a stream that holds its state, so it has a value at once and skips repeated values, which a plain listener callback would not give me. For sleep status, the app event bus delivers a Sleep topic, probably topic 10 though that mapping needs a check. I re-read core.sleepStatus() on each event through offMain, which keeps the core call off the main thread. The event bus only fires on changes, so I add onStart to emit once and load the status at startup; without it a timer already running when the service starts would be ignored until the next event. I bundle both streams into PlayerFlows and hand the volume changes to a VolumeController around the player. The controller itself can then be tested without a real player.

Edge cases: a fade that is under way when playback pauses must stop instead of going on. The volume must probably be restored after the sleep pause, so the next play is not silent. Tests should pin down three things: pausing happens at the end of the track when that mode is set, the fade runs only while the player is audible, and the initial status is picked up without any event.